On the transactions screen, when loading finishes with a message (for example, no transactions found), the empty-state panel appears but does not show that message. Users see a blank or stale placeholder instead of the actual reason, so the passed-in message should be displayed.

Right now showShimmer, when hiding, turns off shimmerView and smView and, if msg is non-empty per CommonUtil.isStringEmpty, makes llNoData visible. The msg value is only used as a switch, though. Its text never reaches tvNotDataMessage, so whatever that view held before (probably a layout default or a leftover from an earlier call) is what the user reads. The doc comment even says so outright, which points to an oversight rather than intent.

The fix is to set tvNotDataMessage's text to msg inside the same non-empty branch, right before showing llNoData. An empty msg leaves the text and visibility untouched, as before. The hide path still never sets llNoData back to gone, and I'm not changing that here. I'll also update the comment to match. A test should check that calling showShimmer(false, "some text") makes llNoData visible and gives tvNotDataMessage that exact text.